The processing() method blocks touches during a save using the bare literal 16 for the window flag, and a Chinese comment has to explain that it means FLAG_NOT_TOUCHABLE. Readers should see the flag by name, consistent with the same cleanup across the project's other classes.

Right now processing(true) in PicsewActivity starts mProgressDrawable and calls getWindow().setFlags(16, 16). When called with false, it stops the drawable and calls clearFlags(16). The only thing telling a reader what 16 means is the comment. BaseActivity.processing uses the same literal, and other classes pass raw ints like 268435456 and -1 for intent flags and layout params. I'm replacing all of these with named constants across the board. In this file that means WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs the android.view.WindowManager import. Since the name now says what it is, I'll drop the FLAG_NOT_TOUCHABLE hint from the comment.

The constant has the same value, so behaviour stays the same. Touches are still blocked from the start of the save until processing(false) runs on the UI thread. The set and clear calls remain paired around the same early return. I'd rather write the full qualified name than add a local constant or helper. That keeps each call self-explanatory and matches what BaseActivity is getting. A test could check that the window has the not-touchable bit during processing and loses it afterward.